In PaymentQuitDialog the `up` field holds the `ll_call_down` view and `down` holds `ll_call_up`. Anyone reading the click handlers gets the wrong idea about which button does what. The field names should match their views, and each on-screen button should keep behaving exactly as it does today.

Right now `initView` binds `up` to `R.id.ll_call_down` and `down` to `R.id.ll_call_up`. `initEvent` then attaches the first handler to `down`, which is the `ll_call_up` view. That handler notes that the listener may be null and that the dialog still dismisses when nobody listens. The second handler, the `if (listener != null)` one, goes on `up`, which is the `ll_call_down` view. The behaviour is consistent but only through a double inversion.

I'll swap both sides together. Each field gets bound to its matching id, and each handler body moves to the field that now holds the same view. That way no view changes which callback it fires. Swapping only the bindings or only the listeners would silently flip the buttons. CallCustomerDialog has the same cross-binding, with comments explaining it, so I'll straighten it the same way and drop those comments. A test should tap `ll_call_up` and `ll_call_down` and check that each fires the same callback as before, including the dismiss when the listener is null.